The road distance tracker carries redundant noise. Its text type is written with its full package path in some places and by its simple name in others. A cast to double in the whole-blocks helper does nothing. Similar leftovers exist across the route code. I want this file tidied so it reads consistently, with no change in behaviour: the same scoreboard objectives, the same display names and the same distance values as today.

Right now `RoadDistanceTracker` refers to the text type through the fully qualified `net.minecraft.class_2561`. It does so in the three display-name constants and in the `getOrCreateObjective` parameter, while `class_266` and `class_269` appear by their simple names. What the type name means is unclear to me, but that does not matter here. The mix of qualified and simple names is the only issue: it makes the declarations longer and harder to scan. I will use the simple name `class_2561` everywhere. For that to compile, the file needs an import of `net.minecraft.class_2561`. I still have to check whether one is already there and add it if not.

In `wholeBlocksAlongRoute`, the `(double)` cast on `Integer.MAX_VALUE` is redundant. The other argument, `StrictMath.floor(distance)`, is already a double, so the int is widened anyway and the `Math.min(double, double)` overload is chosen either way. The result is unchanged. Large finite distances still clamp to `Integer.MAX_VALUE` before the int cast. The guard still sends NaN, infinite and negative inputs to `UNAVAILABLE_DISTANCE`.

Nothing else in this file needs to change. The same kind of cleanup is happening in the route endpoint, spawn and site geometry code. A test should confirm that behaviour holds. The objectives should keep their names and the display texts "Distance from road", "Distance along road" and "Story area". `wholeBlocksAlongRoute` should floor fractional distances, cap huge ones at `Integer.MAX_VALUE`, and return `UNAVAILABLE_DISTANCE` for NaN, infinity and negative input.